When loading feedback fails because the response can't be decrypted or parsed, the screen gets an empty feedback object instead of the error message. A failed load should show the error_response message, the same way a null parse result already does.

In FeedbackApi's onResponse, loadFeedbackPojo starts out as a fresh new LoadFeedbackPojo(). It is reassigned only when AesCipher.decrypt and Gson().fromJson both succeed. So if decrypt throws, or the JSON is malformed, the default empty instance survives the catch. Only a null coming back from fromJson reaches the error_response path. The caller then treats a blank pojo as real data, and the user sees an empty feedback view with no hint that anything went wrong.

The smallest fix is to start the variable as null. Every failure, whether an exception or a null parse, then takes the existing null branch, and the catch block needs no new error handling. I also update the comment above it so it no longer describes the old default. One edge case still needs a look: a null response.body() throws inside the try, so it is probably handled the same way. A test should feed undecryptable data and invalid JSON and check that error_response is shown.